The floor-heating config screen crashes when the user taps the name or room rows, or picks a floor, before the device detail has loaded. Saving a change also fails silently: if the server rejects the update or the network call errors, nothing is shown and the screen keeps displaying the unsaved value. These taps should be handled gracefully instead of crashing. Failed saves should tell the user what went wrong and bring the screen back in line with the server's state.

Today the click handler for cl_name calls devDetailDO.getRoomDO() and the one for cl_room calls devDetailDO.getFloorDO() without checking devDetailDO itself. afterSelectedFloor also dereferences it right away. devDetailDO is probably filled in asynchronously by getDeviceDetail, so a quick tap before that response arrives throws a NullPointerException. For the two click cases I fold a null check into the existing guards, so the user gets the same "configure floor and room first" or "select floor first" toast. In afterSelectedFloor I just return early, because there is nothing to attach the floor to yet. I'd rather not build a blank detail object there, since that would send an update with no real device state behind it.

The update subscriber calls NetUtils.isHttpSuccess and throws away the result, and its error consumer is empty. The UI has already been changed optimistically, so a failed save leaves stale text on screen. On an unsuccessful response I'll toast baseResponse.getStatus(). On a throwable I'll call showNetworkError(). In both cases I then reload with getDeviceDetail(deviceId) so the fields show what the server really holds. Tests should check three things: tapping name or room and choosing a floor with a null detail doesn't crash, a failed response shows the status and triggers a reload, and a thrown error does the same.